The end-to-end encryption bundle dialogs (import, export and detail) each have a private `findView` helper whose parameter is named `view1`. The name is unclear and reads like a leftover placeholder. It makes the helpers harder to read, and it is inconsistent with how a root view is normally named. The parameter should have a plain, descriptive name in all three dialogs, with no change in behaviour. Every button, click handler and field binding should keep working exactly as it does now.

In the import dialog, `findView` takes the inflated root view as `view1`. It sets click listeners on `container` and `btn_cancel`, which both dismiss the dialog. It sets listeners on the file and scan buttons, which call `onE2eeDialogInterface` when it is non-null and then dismiss. It also binds `mDialogTitleTv`, `mDialogDesTv`, `mDialogFileBtn` and `mDialogScanBtn`. The export and detail dialogs follow the same pattern with the same odd parameter name. Nothing is broken. The problem is only that `view1` suggests a second view exists when there is only one.

I'm renaming the parameter to `view` and updating every use inside each `findView` body. That is the only edit. A broader refactor is possible, for example merging the duplicated dismiss listeners or having a shared base helper do the lookups. I'm not doing that, because it would change structure and risk behaviour, and the goal here is only to be clear. The rename is local to a private method, so no caller changes. The name `view` probably matches the parameter of `onViewCreated`, which passes it straight through. Inside the lambdas the listener argument is `v`, so `view` does not shadow it. It is still worth checking that none of the three classes has a field named `view` that these bodies meant to use.

All three dialogs need the same rename so they stay consistent. Since the behaviour does not change, the main check is that the project compiles. If a test is written, it should confirm that cancel and the container still dismiss. It should also confirm that the file and scan actions still reach the callback before dismissing, and that the bound views are non-null after the view is created.